The stories manager and the code around it take their injected providers through an unclear type, `f.a.a`, instead of the standard `javax.inject.Provider`. Other classes spell the same idea differently too, such as `f.a.Provider`. They should all use the standard provider type so the dependency wiring reads clearly and fits together everywhere.

Right now StoriesManagerImpl stores `imageReaderProvider` as an `f.a.a<PlateformeSpecificImageReader>` and takes that same type in its constructor. The name is unclear. StoriesSharalikeFactory, which builds this class, keeps every dependency as `a<...>` and implements `d_2`. Elsewhere the codebase imports `f.a.Provider` and `e.b.Factory`. So one concept has several names, and a class using one cannot take a value typed as another unless the types happen to line up. The fix is to use `javax.inject.Provider` throughout, with `dagger.internal.Factory` for the factories. A local alias would only add another name.

This is a type-only change. Only the declared type of the field and the constructor parameter changes. I expect call sites that use `get()` to keep working, but I need to check that the provider accessor really is `get()` and not some other method name on the old type. The factory has to switch in the same step, or its `new StoriesManagerImpl(...)` call stops compiling, and SmartSelector, GridActivity and the Kotlin wrappers need the same treatment. A compile of the whole module is the real check. A test could build StoriesManagerImpl through StoriesSharalikeFactory with `javax.inject.Provider` stubs and confirm the image reader is fetched through the provider.